When I tap a photo in my own album from the Me tab, the photo browser opens on the wrong picture: it shows the one before the photo I tapped, and tapping the first photo gives an invalid index. Tapping a photo should open that same photo, as it already does on other users' pages.

In the UserPageFragment photo click handler, when the page belongs to the logged-in user (id matches FreshApplication's id) and the host is MainActivity, the code decrements positon before starting the browser and sets "self". The comment explains this as making up for an "add" tile placed ahead of the photos, since the url list skips "add" entries. But this grid inserts no "add" tile, so the adapter position already matches the index into urls and ids. The decrement therefore lands one photo early, and on the first photo it produces -1.

I'll remove the decrement, keep the "self" extra so the browser can still edit the album, and rewrite the comment to say the tap position is the photo's position. A test should open one's own Me tab, tap a photo that is not the first, and check that the PhotoBrowseActivity intent carries that same index and self=true. It should also tap the first photo.